Organization groups whose names contain spaces cannot be represented in the organization DOM. Building the tree or adding such a group fails, because a group name is used directly as an XML element name. Groups with multi-word names, such as "Sales Team", should be accepted.

Today buildDOM trims each child group's name and passes it straight to orgDocument.createElement. The add-group path passes the name through untouched, and its comment says the caller must already supply a valid XML element name. A space is illegal in an element name, so createElement throws for any group called something like "Sales Team". buildDOM also computes indexOfSpace but never uses it. The element name only needs to be readable. Lookups go through the GROUP_ID attribute, whose comment says findByGroupId searches on it. That means I can replace spaces with underscores and nothing that relies on the group ID breaks.

I'll apply the same conversion in both places, trim then replace(' ', '_'), so a group gets the same element name whether it comes from buildDOM or is added later. The add path also starts trimming, to match buildDOM. Tabs, digits at the start, and other illegal characters are still rejected, and this change does not handle them. Code that reads element names back as group names would now see underscores, so that code still needs a look. A test should add a group with an internal space and with surrounding whitespace. It should check that the element name is underscored and trimmed, and that the group can still be found by ID.